The public-link edit screen still imports helpers from old top-level packages: `base.BaseActivity`, `concurrent.AppExecutors`, `settings.UserSettings`, `ui.DialogAction` and `app.portal.PortalApi`. Its sibling sharing screens are being moved to the consolidated `app.*` locations at the same time. Those old types are going away, so this screen has to follow or it will stop compiling. What is wanted is for the screen to use the same base activity, executors, network client, sharing settings and dialog-dismiss action as the other sharing screens. User-visible behavior should stay as it is, including the mandatory default expiration date and the error dialogs.

Today `EditPublicLinkActivity` extends `base.BaseActivity` and imports `AppExecutors` from `concurrent`. It reads `UserSettings.invitationMaxValidity` in `defaultExpirationDate()`. It passes `DialogAction.INSTANCE` as the action when it shows the expiration-date error dialog, and it builds its save and delete callback as a `PortalApi.ResponseCallback<Void>`. The neighbouring screens (`PublicLinksActivity`, `CollaborationActivity`, `EditCollaboratorActivity`, `VersionsLoader`) are all moving to `app.BaseActivity`, `app.concurrent.AppExecutors`, `app.portal.NetworkClient` and `app.TagLogRunnable`. This file has to move with them, because the old package paths are being retired in the same sweep.

The change is mostly a matter of repointing imports. `base.BaseActivity` becomes `app.BaseActivity`, and `concurrent.AppExecutors` becomes `app.concurrent.AppExecutors`. `PortalApi` becomes `NetworkClient`, and the anonymous `ResponseCallback<Void>` keeps its shape and its constructor argument of `this`. `DialogAction.INSTANCE` becomes `TagLogRunnable.INSTANCE`, matching what `PublicLinksActivity` passes to `showErrorDialog`. For the max-validity setting, I read the static `invitationMaxValidity` from `app.util2.ShareUtils` instead of `UserSettings`. The name `util2` is unclear, but it is where the field lives now. I could have kept thin forwarding aliases in the old packages, but the other screens are dropping the old names outright, so aliases would only prolong the split.

Some points need care. `defaultExpirationDate()` must keep its strict `> 0` check: when the value is zero or below it returns null, and `setupForm` treats a non-null result as making expiration mandatory. I should still check that `ShareUtils.invitationMaxValidity` gets populated at the same moment `UserSettings` used to set its value, otherwise the mandatory-expiration rule could quietly turn off. I also need to confirm that `TagLogRunnable.INSTANCE` has the type `showErrorDialog` expects and does the same harmless dismiss that `DialogAction` did. `CreateLinkTask` and `ModifyLinkTask` probably take the callback as a `NetworkClient.ResponseCallback` now, and their signatures need checking against that.

A test should pin down a few things. With `invitationMaxValidity` greater than 0, `defaultExpirationDate()` returns today plus that many days. With 0, it returns null. A failure to parse the expiration date still shows the error dialog with the same string resources. Beyond that, a clean compile with no references left to the old packages is the main check.